In the task center, an app-install task whose link carries a download address with more than one query parameter does not open that address whole. Tapping the row should open the full address, every parameter included, in a view intent. Otherwise users land on the wrong or an incomplete download page, and the channel and source of the visit are lost.

The task list test currently expects seven rows, and no fixture task carries a link with an embedded address that has several query parameters. I probably need to add an eighth, app-install task to the test server's task data. Its link should embed an address with two query parameters, which would make the count assertion eight. When the row is tapped, the click handler builds an ACTION_VIEW intent from the address in the task's link. My guess is that the address is extracted by splitting the outer link on '&', or by reading a single query value. That would keep only the first parameter, because the second looks like another parameter of the outer link. I still need to check exactly how the link is read.

I would rather fix the extraction on the client than ask the server to percent-encode the inner address. The data already in use has this form, so the client should take the whole remainder after the address key instead of cutting at the next separator. The test opens the task tab and scrolls to adapter position 7. It waits until that view holder exists, taps it, and checks that the next started activity has ACTION_VIEW and a data string equal to the full address, with both parameters in order.